The app driver behind the interactive session can open and close screens, but it cannot send the app to the background the way a person pressing the phone's home button does, and it cannot bring the app back from the launcher icon. Today every open screen is always started and resumed. This hides behaviour that depends on the app counting its own started screens, such as foreground-only work or reactions to coming back. I want the session to accept `home` and `open`, show a home-screen line while the app is away, and follow real lifecycle order when coming back.

Right now the driver keeps a stack of ActivityControllers, and every entry on it is resumed. When an activity finishes, the settle loop removes it and calls pause, stop and destroy directly. clearTask does the same for every entry when the intent carries both NEW_TASK and CLEAR_TASK. That is fine only while every activity on the stack is resumed. Once I let activities be stopped without being destroyed, calling pause on a stopped controller, or stop on one that is already stopped, would push Robolectric through lifecycle steps that are invalid. So I need a helper that pauses only when the activity is RESUMED and stops only while it is at least STARTED. I read the current state from the ComponentActivity lifecycle instead of keeping my own flag, so it cannot drift out of step.

For home, I pause and stop every activity, top first, and destroy none of them. That matches what a phone does with the task when the person goes to the launcher. It is also what the app sees, since it counts started activities itself. I can then define "in background" as a non-empty stack whose top activity is not started, and that needs no extra state. If home is pressed again while in the background, or with nothing open, it should only print that the home screen is already showing.

For open, there are three cases. An empty stack means launch the app. An app already in front means do nothing. An app in the background means restart and resume every stopped activity from the bottom up, so the top one ends up resumed last. Restarting the lower activities too fits the driver's rule that every open activity is resumed. It is not strictly how a phone behaves, but it keeps the rest of the driver's assumptions true.

The subtle case is an activity that finishes while the app is in the background. A pending result or a delayed finish could cause this. If the finished activity is still started but the one under it is not, a phone pauses the finishing one, brings the one below back through restart and resume, and only then stops and destroys the finished one. I put that ordering in a close step that the settle loop uses in place of the hard-coded chain. clearTask goes through the leave helper, so stopped entries are not stopped twice.

The session loop also has to change. It must print a home-screen line when the stack is empty or the app is in the background, instead of dereferencing the current activity. It also needs the two new commands. Tests should pin down four things. Home leaves every activity CREATED and not destroyed. Open brings them back RESUMED in bottom-to-top order. Home followed by CLEAR_TASK does not throw. A second home, or an open while the app is in front, changes no state.